The base view holder class in com.prisario.photoeditor.base is being renamed to BaseHolder, and the old BaseViewHolder name goes away. Every adapter that extends or refers to it has to follow, or the build breaks. The effect-type adapter still imports, returns, casts to and subclasses the old name. It needs to compile against the renamed base with no change in how type items are created or bound.

EffectTypeAdapter relies on the base holder type in five places. It imports com.prisario.photoeditor.base.BaseViewHolder. createViewHolder declares it as the return type and returns a TypeHolder. bindViewHolder takes it as a parameter and calls holder.bind(position, null). onBindViewHolder casts the RecyclerView.ViewHolder to it. TypeHolder extends it and implements View.OnClickListener. Once the base type is BaseHolder, every one of these references goes stale. The fix is a straight rename in this file. The same substitution is happening in MirrorAdapter, EffectAdapter, AdjustAdapter and AlbumAdapter, so they stay consistent.

I am not keeping a BaseViewHolder alias or a bridging subclass. Two names for one base would only confuse later readers, and the other adapters already point at BaseHolder. The behaviour should stay as it is: TypeHolder is still constructed with the view and mActivity, the item count still comes from CollectionUtil.size(types), and binding still passes null as the second argument. I still need to check that BaseHolder keeps the same constructor and bind signature. There is no new logic to test here. A successful compile is the real check, plus a quick look that type items still render and respond to clicks.